The blood-on-sword procedures, such as the wither skeleton one, and the related blood and bleeding procedures are full of redundant casts like `(int) (1)` and `(int) 10`. They wrap int literals that are already int. This noise makes the already dense conditions harder to read and review, and the style is inconsistent: some calls in the same files pass a bare `1`. The wanted outcome is cleaner procedure code where these literals appear plainly, with the same in-game behaviour. That means the same item checks, one blood item consumed, one bottle returned, and the same enchantment level applied.

Right now the wither skeleton procedure checks for a SwordItem in the main hand and the wither skeleton blood item in the off hand. For a player, it then removes one matching item through `func_195408_a` and hands back one `Items.field_151069_bo` stack through `ItemHandlerHelper.giveItemToPlayer`. Later it calls `func_77966_a` on the main-hand stack with `WitherEnchantmentEnchantment.enchantment` at 10. Every one of those counts is written as `(int) (1)` or `(int) 10`. The cast does nothing, because the literal is already an int and every parameter it feeds is an int. Neighbouring procedures for husk, cave spider, obtaining blood and removing bleeding have the same pattern, and they already mix in bare `1` arguments.

I'm dropping the casts and keeping each literal value exactly as it is. The other option would be to pull shared constants out for the stack size and the enchantment level. That would touch far more than this readability pass needs, and it would add names for values that each appear right next to their meaning. Removing the casts changes nothing in the compiled result. The `ItemStack` constructor, `func_190920_e`, the clear predicate's count and the enchant level all take int, so overload resolution stays the same. I'll apply the same cleanup across the sibling procedure files so the style ends up uniform, then check that nothing still carries a stray cast.

There's no behavioural edge case to handle. This is purely cosmetic. A test, if one exists, should pin down that behaviour is unchanged. With a sword in the main hand and wither skeleton blood in the off hand, one blood item is removed, one bottle is given, and the enchantment is applied at level 10. A failed hand check should still leave the inventory untouched.